Some local variables and fields in PDiaryCommentActivity carry misleading names. A local Spinner named tvPraise shadows a field of the same name, and the handler's weak reference is called mFrag even though it holds an activity. These should be renamed so readers aren't misled, with no change in behaviour.

In PDiaryCommentActivity, the setup code looks up R.id.ivPraise as a Spinner and hides it. It stores the result in a local called tvPraise, which shadows the class field of the same name. A comment has to warn about that, which tells me the name is a trap. Naming the local after its view id, ivPraise, removes the shadowing and makes that part of the comment unnecessary. The remaining note, that the three views are always hidden here, still holds. Before settling on ivPraise, I need to check whether a field called ivPraise already exists. If it does, this would just move the shadowing to a different name.

DiaryHandler holds a WeakReference to the activity, but the field is named mFrag and the constructor parameter aFragment. That is probably left over from a fragment-based version. I rename them to mActivity and activity. Any handleMessage code that reads mFrag needs updating too, probably in the part of the handler not in this hunk. The same handler pattern in PDiaryWriteActivity gets matching names.

No behaviour changes. The only check needed is that the project compiles and the three views stay hidden.